CalendarActivity has some leftover clutter. It has an unused raw ArrayList field, list1, and onCreate makes a redundant local alias of `this` just to call getWindow(). This is part of a broader cleanup of needless casts and fully qualified names across the activities. It should be tidied without changing behaviour.

Right now CalendarActivity declares `ArrayList list1 = new ArrayList();` as a package-private field. It is raw-typed, and as far as I can tell nothing reads it. I still need to search the project to confirm no other class in the package touches it before I delete it, since it isn't private. In onCreate, the code assigns `Activity activity = this;` and then calls activity.getWindow(). That alias exists only for that one call, so calling getWindow() directly on the activity is equivalent.

This fits the other edits I'm making in the same pass: removing the `(Activity)this` and `(Context) this` casts, removing the `(View.OnTouchListener) this` cast, and shortening fully qualified AdView and BottomSheetDialog names. None of these should alter runtime behaviour. The status-bar flags and the color calls stay the same. If the ArrayList import becomes unused, it should probably go too. I can't think of a meaningful unit test for this. A compile check and a quick launch of the calendar screen, confirming the purple status bar still appears, is enough.